Two problems in the Android ad glue. First, requesting a banner for a different AdMob unit destroys the old banner but leaves it attached to the layout, so stale views pile up. Second, showing a Unity Ads video ignores the requested placement and checks readiness globally. The swapped banner should be the only one in the layout, and shows should target the given zone.

In the banner request handler, a different non-empty unit id makes the code call DestroyAdView and then create a new AdView and add it to mLayout. The old view is never taken out of mLayout, so after the swap the layout holds both. The test reflects this today by reading the new banner's params at child index 1. I'll call mLayout.removeView(mAdView) before DestroyAdView. Once that's done the new banner should be child 0, and the test should assert its ALIGN_PARENT_TOP rule there while still checking the single "AdView.destroy unitB" log. The same kind of leak is in DestroyApp, which never unregisters mBatInfoReceiver. I'll unregister it there, null-guarded.

uadsShow takes a zoneId but calls UnityAds.isReady() and show(this) without it. I'll pass the zone to both. It still returns true when nothing is ready. The test currently sends an empty string with COMMAND_UADS_SHOW. It needs to send the placement parsed from the ready callback and then expect the start and COMPLETED callbacks for that placement.